When a queued audio item carries extras, the notifier crashes while building its notification. Items without an icon URI can also crash it when a late icon fetch result comes in. The notification should open the app with the item's extras attached, and missing icons should be ignored quietly rather than bringing down the player service.

Both notification paths in AudioQueueNotifier start extraIntent as null and then call extraIntent.putExtras(bundle) whenever the media item's getExtras() returns a bundle. Any item with extras therefore throws a NullPointerException. I'll initialise the intent from playerService.getPackageManager().getLaunchIntentForPackage(playerService.getPackageName()). That gives an intent that opens the app, so the extras reach the launch activity and tapping the notification does something useful. I'm choosing this over an explicit intent built from a hard-coded activity class because it keeps the notifier free of a dependency on a particular activity. One catch is that getLaunchIntentForPackage can return null if the package has no launcher entry. That probably doesn't apply here, but it's worth a look.

In the onFetched callback, the stale-result guard calls mediaItem.getIconUri().toString() without checking whether getIconUri() is null. I'll add that null check so a fetch for an item without an icon simply returns. Tests should cover three cases: an item with extras yields a notification whose intent carries them, an item with a null extras bundle still works, and a fetch result for an item with no icon URI is dropped.